The transcript screen swaps between a transcript pane and a notes pane, but its fragment handling goes through short, unclear calls (z(), l(), g0(), q(), f()) rather than the named fragment manager and transaction methods. This is hard to read, and the screen probably does not build or run against the androidx fragment library the project now targets. The same pattern appears in the content screen. The transcript should show first with the notes hidden, the two buttons should switch between the panes, and the screen should be testable.

Right now onCreate gets a FragmentManager through z(), opens a transaction with l(), and looks up the transcript and notes fragments with g0(). It then hides the notes with a transaction method that is also called l(), and finishes with f(). Each button's click handler opens a fresh transaction the same way, uses q() on the pane to show and l() on the other, then calls f(). Reusing l() for both "begin transaction" and "hide" shows the names carry no meaning. They probably do not resolve against the real FragmentManager and FragmentTransaction types, so the screen likely cannot be built or exercised.

The fix is to map each call to its standard counterpart: getSupportFragmentManager(), beginTransaction(), findFragmentById(), hide(), show() and commit(). I keep the logic exactly as it is: notes hidden at start, a new transaction per click, and the same button background drawables. I am not rewriting this with replace() or a ViewPager, because show and hide keep both fragments alive and keep their state. That is how the layout already works, since both fragments are found by id.

ContentActivity has the same pattern with three panes, so it needs the same renaming. Other screens probably need a look too. A test should start the activity and check that the notes fragment is hidden and the transcript visible. It should then check that tapping each button flips which fragment is hidden and which button uses button_pressed.